The job test support can start the document server and launch the standalone application. It has no shared way to wait until the main window has appeared with all its documents downloaded, and no shared way to cancel a signing run through the interface. New end-to-end job tests, such as the applet and HTTPS runs, each need both steps. The logic should live in one place instead of being copied into every test.

Today JobSupport offers server startup, parameter arguments and launch, which calls AppMain.appLaunch in STANDALONE mode. Each job test then has to poll FrmWlSigner and SignatureController itself. The applet test and the HTTPS test both end the same way: wait for the main window to be showing with a given number of documents downloaded, then cancel. So I am putting a waitForDocuments(count) and a cancel() next to launch. The wait checks three things together: that FrmWlSigner.getInstance() is non-null, that it is showing, and that countDocumentDownloadSuccess equals the expected count. The null check matters because the instance does not exist until the window is built.

For cancel, the Annuler button opens a modal confirmation. Clicking it with invokeAndWait would block until that modal closes, so the test would hang. That is why SwingTestHelper gets a clickLater that uses invokeLater. It also gets a waitForDialog that finds the visible JDialog titled "Confirmation", so the test can then click Oui on it. A test should pin down what happens after cancelling. For the standalone run, a USER_CANCEL report is uploaded and the program exits. For the applet run, the page's wlsoCallBack is called and the JVM does not exit.